The edit-mode test suite only checks deleting an icon by dropping it on a delete target. Most of edit mode is never exercised: entering it by long-pressing empty space and leaving it through the finish button, grouping checked icons into a folder, uninstalling through the system uninstaller, moving icons to another screen by its thumbnail, refusing a drop onto a full screen, double-tap to lock, the screen-off gadget, picking the default screen, and picking a transition effect. These flows regress quietly. I want them driven end to end with real touches against the running launcher, so that breakages show up in tests.

Right now EditModeTest builds the Launcher activity, takes the instance, and throws the controller away. It installs three fake apps (Mail, Notes, Maps), and its tests drag an icon onto a target and then check the workspace and the favorites table. That pattern works, but it covers one path. I want tests for the rest of edit mode that use the same touch and idle helpers and check the same things: views, the model objects, and rows in the database.

The uninstall test needs the activity lifecycle. On a stock device, a drop on the uninstall target should start an ACTION_DELETE intent and do nothing else. The launcher only finds out the package is gone later, probably when it resumes and looks again. So I will keep the ActivityController in a field, delete the package through the shadow PackageManager, and call pause().resume(). For that refresh to see the deletion, LauncherAppsCompat.getApplicationInfo has to ask the PackageManager for the current user instead of LauncherApps. I expect Robolectric's LauncherApps shadow does not follow packages installed or removed through the PackageManager shadow, but I still need to confirm that.

Two small changes in Launcher help the touch geometry. When edit mode is entered, the workspace should scale down with its pivot at the bottom, so the screens sit clear of the drop target bar at the top. The factor is the workspace height minus the height of the drop bar's hit view, divided by the height, and it is 1 when the height is zero. Without this, a tap meant for the group or uninstall target could land on a cell under it. I also give the DragLayer an id so tests and layouts can find it. Making the hit targets separate in the real layout is better than faking clicks with performClick, because the tests then check what a user can actually reach.

Helpers keep the tests short. freeSpot picks a point near the bottom-right of the first CellLayout, just above the bottom padding, where no icon is placed. longPress holds down past the long-press timeout, and tap sends a quick down and up. addScreen inserts a screen by id. thumbnailOf first asserts the thumbnail strip is visible and then returns a thumbnail. screenIdInDatabase reads SCREEN_ID for an item's row.

There are edge cases. The full-screen test fills every cell with plain Views and asserts that the no-space toast is visible during the move, before the drop, and that the icon stays on its screen afterwards. findIcon has to skip icons whose tag is not a ShortcutInfo, because folder and gadget icons now share the workspace and the unconditional cast would throw. The double-tap test resets ShadowDialog after the device-admin grant and waits longer than the double-tap window. A fresh double tap should then lock without showing a dialog. The transition-effect test also checks that the choice is saved as a boolean preference.

The assertions should pin down end state, not timing. After grouping, both shortcuts share the new folder's id as their container, the folder has 2 items and its row exists, and nothing is left checked. After a thumbnail drop, both the model and the database show screen 99. After choosing the default screen, the preference holds 99 and the workspace shows index 1. Leaving edit mode hides the top menu.